The VLC live screen has three faults. On start the group label and the channel list point at different categories until a package is clicked, so the label should read "All" from the start. A newly started stream does not show its picture. Locking a category just after moving it locks the wrong one, when it should lock the moved category.

At startup currentCategoryIndex is set to 1 while currentChannelIndex is 0. The first category, "All", is what the list shows, so the group label describes a different category than the channels on screen. Starting both at 0 makes them agree. When a channel plays, we build a new Media, set it on mediaPlayer and call play(), but nothing attaches the video views at that point, so the stream can play with no picture. I will call attachVideoViews() right after play(). The test should check that getVLCVout().areViewsAttached() is true after a channel is picked, and that mChannelGroup reads "All" after the first item click.

In the category settings popup, the up and down listeners share the position through the single-element array i and update i[0] as they move the category. The lock listener, however, reads the original index, so after a move it locks whichever category now sits in the old slot. I will have the lock listener read i[0] for the locked check, for the password prompt, for setLocked and for saveCategoryLock, so that it acts on the category that was moved. The test should move News, lock it, and then check that the category now at position 2 is locked while the one at position 1 is not. Unlocking should also go through position 2.